Our lambda classes implement project-specific function interfaces (functions.Action, functions.Callback, ComposeFunction2). These are not the standard Kotlin function types, so the classes cannot be passed to, or received from, code that expects Kotlin lambdas without an adapter. We want these classes to use the standard Kotlin JVM function types directly. Behaviour must stay exactly as it is.

ConditionalAction currently implements functions.Action. Its callback field has the shared ActionOrCallback type. Mode 0 casts the callback to Action and invokes it when condition is false. Mode 1 does the same when condition is true. Both return Unit.INSTANCE. Any other mode casts the callback to Callback and wraps it in a PositionChangeState with SavedValue.HIDDEN. Because the casts name the old interfaces, changing the implemented interface alone would leave the casts failing at runtime once callers start passing real Kotlin lambdas.

I'll make the class implement Function0 and swap the casts to Function0 and Function1. I'll also update the comment so it says which function type each mode needs. The same swap has to happen across the sibling lambda classes, such as ActionLambda, VoidResultHandler, DisposableEffectHandler and SheetPresenter, all at once. Otherwise one side hands over an object the other side can't cast. The ActionOrCallback field type probably also needs a look, to check it still covers both kinds. A test should check each mode: mode 0 with a true or false condition, mode 1 the same way, and another mode returning the PositionChangeState with the callback.